The composable helper `OnCreate` gets imported under different aliases across screens and text fields, such as `onCreate`, `LaunchedEffectOnce`, `LaunchOnStart` and `ScreenLaunchedEffect`. Call sites hide its real name and are hard to search, and one alias collides with a callback parameter. Every call site should use the helper under its own name.

Every file that uses `com.evridor.core.common.util.OnCreate` renames it with `as` on import. In this file it becomes lowercase `onCreate`, and both `TextFieldNumberWithCaption` overloads call `onCreate(run = { ... })`. Elsewhere the same helper appears as `LaunchedEffectOnce`, `LaunchOnStart` or `ScreenLaunchedEffect`, so a search for `OnCreate` misses most uses. The lowercase alias is the worst case. `BotDefaultCommandMenu` has a parameter named `onCreate`, and there the call reads `onCreate { onCreate() }`, which relies on overload resolution to tell the effect apart from the callback.

I will drop the aliases and import `OnCreate` directly. Then I will rename each call site: here the two `onCreate(run = ...)` calls become `OnCreate(run = ...)`. The other files get the same treatment. Behaviour should not change. The lambdas, the 400 ms delays and the `showKeyboardOnStart` checks all stay as they are. The one thing to check is that the build still resolves the direct `OnCreate` calls and that `BotDefaultCommandMenu` still invokes its callback. A compile check is probably enough. A UI test could pin down that the field still takes focus after the delay when `showKeyboardOnStart` is true.